The quick fix that changes an element's type always shows the same hard-coded English label, "Change type of X to Y". Callers already pass a message key, but nothing uses it. The fix's label should come from the localized message bundle for that key, so that different contexts can word the fix differently and the text can be translated.

Right now `changeTypeFix(JSNamedElement element, String type, String nameKey)` ignores `nameKey` completely. It builds its label by joining the string "Change type of ", the element's name, " to " and the type. So every caller gets the same wording, and the key each caller supplies is dead. The fix is to resolve the label through `JSBundle.message(nameKey, element.getName(), type)`. That means importing `JSBundle` and passing the name and type as the two arguments. I am not adding a new overload or a default key, because the parameter already exists and callers already pass it.

I still need to check that every key a caller passes exists in the bundle and uses placeholders {0} for the name and {1} for the type. A missing key would probably show up as a bad label or a failed lookup. A test should check that the fix's name matches the bundle text with the element name and type filled in.